In the WeChat share callback, the response to the share-reward request is held in a variable named `loginModel`, although it has nothing to do with login. This misleads anyone reading or debugging the share flow. The variable should be named for what it holds, with no change in behaviour.

In the `GET_SHARE_BLACK` branch of `WXEntryActivity`, the result is cast to `RegisterModel` and stored in `loginModel`. On `status == 1` with non-null `data`, the branch writes `produce` and `user_balance` into the editor and commits. Otherwise it shows `msg`. The name probably came from copying the login handling, and it suggests a login response when this is the share reward. The same cleanup is happening in `MakeMoneyFragment`, where `forget` becomes `model` and `print`/`SecStr` become `param`/`encode`.

I'll rename it to `shareModel` and keep the type as `RegisterModel`, since the response is parsed into that class. Introducing a dedicated share model would be a larger change than this needs. Every use inside the branch has to be updated: the status and data checks, the two field reads, and the `showMsg` call. The logic, the preference keys and the commit stay as they are, so there are no new edge cases. A test only needs to confirm that the branch still stores `produce` and `user_balance` on success and shows `msg` on failure.